In a group call, tapping "add" on the call screen opens a generic group-member picker. That picker knows nothing about the call. People already in the call are not marked as taken, and the cap counts only the extra slots, not the whole call. Adding someone to an ongoing group call should show the group's members with the current participants already checked and locked. The user should be able to check up to the allowed number of further people, and confirming should invite only the newly checked ones into the call. This keeps invites consistent with who is actually on the call.

Today updateMaxParticipants in MultiCallActivity first checks for a group session with a positive `available`. It then launches PickGroupMemberActivity with the group's info and `maxCount`, using startActivityForResult. onActivityResult reads "pickedMemberIds" and passes them to session.inviteNewParticipants. The picker is unaware of the call. It cannot show who is already in the call, and the activity has to carry a request code and result plumbing just to forward ids to the engine.

My plan is a call-specific picker, CallParticipantsActivity, built on the shared ParticipantsActivity. Its list already draws group members (minus the user) from the current CallEngine session. I pass it the session's participant ids as CURRENT_PARTICIPANTS_EXTRA and `available` as MAX_COUNT_EXTRA. In loadData it marks the current participants uncheckable and sets the max count to their number plus `available`, so the limit covers the pre-checked rows. On confirm it filters out the uncheckable ids, invites the rest on the current session if any remain, and finishes. Because the picker talks to CallEngine directly, the call screen can use a plain startActivity. REQUEST_ADD_PARTICIPANTS, the onActivityResult override and the PickGroupMemberActivity import all go. The List import still needs a check to see whether anything else in the file uses it, and ArrayList now needs to be imported.

Edge cases: the session may have ended by the time the user confirms, so the invite is guarded by a null check. Confirming with nothing new checked should just close the picker without calling inviteNewParticipants. The guard for non-group calls and `available <= 0` stays as it is, toast included. A Robolectric test should start a group call with Bob and open the picker via the add button. It should check that confirm is enabled right away because Bob is pre-checked, then pick Carol, confirm, and assert the picker finishes and the session's participants become Bob and Carol.